Nothing in the search tests checks what happens when someone types into the Discover search box. Typing a few letters should bring up suggestions, and tapping one should open the search results for that term and remember it as the last search. This flow needs test coverage so that a regression in suggestions or in the hand-off to the results screen gets caught.

The search results test class already covers opening SearchResultsActivity directly with a "searched_term" extra, including the case where nothing matches. None of its tests start from DiscoverActivity, where the user actually types. I want a test that sets the query "ash" on the search_user_and_topic SearchView without submitting it, then waits for the suggestions list, searched_text_rv, to show its first row. The suggestions probably come back asynchronously from the stub backend, so I poll with StubBackend.waitFor and do not read the adapter right away. The first row's searched_text should read "asha". That depends on the stub data, which still needs a look to confirm it returns asha for that prefix.

After that I tap the row's text view and check what comes next. The next started activity should be SearchResultsActivity, its "searched_term" extra should be "asha", and Paper's "searched_text" entry should hold "asha" too, so the tapped term gets remembered. The test clicks the text view and not the whole itemView, because the listener is probably on that view. In DiscoverActivityTest, the challenge test now also waits for the challenge screen to show its details before it checks the banner click, so that it does not race the backend.